The SQL grammar visitor encodes join types and sort order as bare integers: 0 to 3 for joins, and 0 or -1 for ascending or descending sort. A reader has to rely on comments to know what each number means. The values should be named so the code is self-describing and stays consistent with the classes that consume them.

In the join handler, the visitor reads the join symbol, trims it and lower-cases it. It then calls join.setType with 1 for "left join", 2 for "right join", 3 for "cross join" and 0 for anything else. The sort-order handler upper-cases the keyword, starts with 0 and switches to -1 for "DESC" or "DESCENDANT". The only thing that documents these numbers is a comment, and whoever reads JoinElement or SortOrder has to know the same magic values. I want to use named constants on those classes: JoinElement's LEFT_JOIN, RIGHT_JOIN, CROSS_JOIN and DEFAULT_JOIN, and SortOrder's ASC and DESC. Keeping them on the element classes, not local to the visitor, means every producer and consumer shares one definition.

I'm not changing any other file in this pass, so I still need to confirm that those constants exist on JoinElement and SortOrder. They must hold exactly 1, 2, 3, 0 and 0, -1, or behavior shifts. Matching stays the same, so "Desc" still maps to descending and "ASC" to ascending. A test should parse each join kind and both sort keywords and assert that the stored values equal the constants and the old integers.